The callbacks in the drawing fragment that deal with rewarded ads have generic names: onDialogsClosed, showLoadingDialog, dismissProgressDialog and onEditorClosed. They don't say that they are about an ad being shown, loading or rewarded. The callback names should describe the ad lifecycle clearly, so that readers and implementers of the interface know when each one fires. Behavior should not change.

This fragment overrides four callbacks from an interface it implements. onDialogsClosed has an empty body. showLoadingDialog creates or reuses a single ProgressDialog, non-cancelable, shown while an ad loads. dismissProgressDialog dismisses that dialog if it exists. onEditorClosed calls finishEditing. The names describe UI mechanics rather than the ad events behind them, and the comment inside the loading method already says the dialog covers an ad load. So I'm renaming them to onAdShown, showLoadingAdDialog, dismissLoadingDialog and onAdRewardCompleted. I'm keeping the bodies exactly as they are, including the empty onAdShown and the finishEditing call after the reward. I'm also updating the comment that names the dismiss method so it doesn't point at a name that no longer exists.

Because every method carries @Override, the declaring interface needs the same renames. Every caller that invokes these callbacks, probably the ad-handling code, has to change too, or the build breaks. Any other implementers need the same treatment. There is little logic to test. A test should pin down that onAdRewardCompleted still ends editing, and that dismissLoadingDialog is safe when no dialog was ever created.